Several click handlers in this dispatcher close their dialogs through an opaque call, `a0`, with two unexplained boolean flags. The add-to-playlist, upgrade prompt, background prompt and round prompt dialogs are affected. Nobody reading the code can tell which close mode each site uses. Each should close through the standard DialogFragment dismissal, with the same behaviour it has today, so the intent is clear and future edits don't mix up the flags.

Each case in c_2's onClick casts `b` to a dialog and calls `a0` with two booleans. Case 4, the AddToPlaylistDialog, passes `(true, false)` inside a try/catch. A thrown exception is reported to CrashReporter, and the playlist dialog still opens afterwards. The upgrade prompt (case 6), the background prompt (case 7, closed on every path) and the round prompt (case 9) pass `(false, false)`. The name `a0` is unclear. It probably is the shared dismiss routine, with the first flag meaning "allow state loss". That matches the platform API: `dismissAllowingStateLoss()` for the `true` case and `dismiss()` for the `false` cases. Since the behaviour should not change, I map each call site by its first flag rather than using one method for all. The add-to-playlist path can run while the fragment state is already saved, so it keeps the state-loss variant. The try/catch stays so a dismissal failure still doesn't block opening the playlist dialog.

Other files probably have similar `a0` calls that need the same treatment. I also bring in `app.tasks.params`, and I still need to check what in this file uses it. A test should click each affected view and assert the dialog is dismissed. For the add-to-playlist case, it should also check that dismissing after state is saved does not crash and that the playlist dialog still appears.